In the synth editor, S1V and S1Y documents carry two linked sub-documents, but the code calls them the "left part" and the "right part". Those names say nothing about what the parts are: one holds the flash-memory content and the other the RAM content. Anyone reading the wave and sample paste code, or the drag-and-drop checks, has to work out each time which side is meant. This makes mistakes easy. I want these parts, and the sample and wave banks reached through them, to be named for the memory they stand for across the codebase. Nothing the user sees should change.

WaveEditor decides where waves come from and where they go by asking the documents about their parts. The first pair of paste routines works with the RAM side. For an S1V or S1Y target they bail out unless `hasRightPart()` is true. For an S1V or S1Y source they take `getRightPart()` as the source, while an S1A source is handled separately. The second pair works with the flash side. They require `hasLeftPart()` on the target when it is S1A, S1V or S1Y, and they require it on the source before taking `getLeftPart()`. Further down, a drop check compares the drag target against both parts. The name-based wave lookup also goes through `targetDoc.getLeftPart().findWaveBank()`, and so does the search for a free run of waves in `findFirstWave`.

The trouble is only in the vocabulary. In ExSynth the two fields are `leftPart` and `rightPart`, and the comments on `findSampleBank` and `findWaveBank` speak of "the chain of right parts". Nothing in those names says that left means flash and right means RAM. So every caller has to carry that mapping in their head, and a swapped call would still look reasonable in review.

I will rename the concept at its source and follow it through every caller. That covers the fields, the detach methods, the get and has methods, the bank shortcuts such as `getLeftSampleBank` and `getRightWaveBank`, and the comments. One alternative is to keep the old names and add explanatory comments, but the mapping would then still live only in prose. Another is to add new accessors and deprecate the old ones, but that leaves both vocabularies in use for as long as anyone puts off the cleanup. A straight rename is mechanical, and the compiler finds every call site, so I will do it in one pass.

This must stay a pure rename, so I will not touch any condition while doing it. The flash-part conditions in the second paste pair are hard to read, and the same form appears in SampleTransfer. I will carry them over unchanged and give them a separate look later, because folding a logic change into a rename would make both harder to review. The same goes for `targetDoc.getLeftPart().findWaveBank()`, which has no null guard. It will keep exactly the same behaviour under its new name, `getFlashPart()`.

The rename reaches beyond this class. ExSynth is where the names are defined. SampleTransfer uses the has, get and flash sample bank calls. VoiceWaveCopier uses both parts when it collects waves and prefers the RAM part before falling back to the flash part. Other places probably assign these parts, such as file loading or the code that links companion documents, and there may be UI or drag-feedback code too. Those still need a look. I also want to search for the old identifiers inside strings, property keys or reflective lookups, where the compiler would not catch them.

For tests, there is no new behaviour to pin down, so the aim is to show that nothing moved. The build should compile with no remaining reference to the old names. The existing paste and transfer paths should then give the same result. An S1V or S1Y document with only a RAM part should have its waves copied through the RAM route and be refused on the flash route. A document with only a flash part should show the reverse. A drop onto either part of a document should still be accepted.